The account screen's code is hard to follow. The list's header is attached through a one-letter method on the recycler view, and the same unclear call appears on other screens that add headers. The click handlers on the account header and footer are named after the widget they sit on, not the screen they open, and the pull-to-refresh listener's name hides what it does. Header calls should read as what they are, and each handler should be named for its destination, so that people can trace where a tap leads. Nothing the user sees should change.

In `MyAccountContentFragment`, `onCreateView` builds a header and a footer and sets up the recycler view. It then attaches the header with `recyclerView.l(headerView)` and the footer with `recyclerView.m(footerView)`. It is unclear from the name what `l` does. I only know from the call sites that it puts a view above the rows. Other screens make the same call: `SingleTradeFragment`, `ForbagHkUsAccountActivity`, `ForexCopyMasterActivity` and `P2PFinishedListFragment`. So the recycler view should expose a header method named for what it does, and every caller should move to it together, or the build breaks. Each of those screens should still attach its header at the same point, before its adapter is set. I am not renaming `m` in this pass. It still needs a look, and I will keep its call as it is.

The listeners in `createHeaderView` and `createFooterView` are named after layout parts: avatar, pay/withdraw text, my investment, my QA, coupon, and the name panel. I want names that describe where each one goes: profile, payments, invest, help, voucher. The name-panel handler leads to the life store, which its old name gave no hint of. These are pure renames. Each listener still takes the fragment as its only argument, so no click target should change its behaviour. The overseas check that hides the coupon entry stays as it is.

The loading listener set in `setupRecyclerView` becomes a refresh listener. The fragment itself implements an interface whose name begins with `RefreshL`, probably a refresh-listener type from the widget package. An unqualified `RefreshListener` could then resolve to the wrong type, so I will write it as `formax.myaccount.RefreshListener` to be sure it refers to the class in this package. I also have to keep the `namePanelListener` field initializer as it is, because the field comment relies on it being set at construction, before `createHeaderView` reads it.

A test should check three things. The header should appear above the account rows, and the footer should still be the last item. Each tappable area should open the same screen as before. Pull-to-refresh should still call back into the fragment. On the other screens, a quick check that each header still shows above its list would cover the changed call.